The footprint tests break whenever the shared stub server's fixture data changes. They hardcode how many points route "801" holds: the route list must show "含2个点位", the my-footprints map must have exactly 3 children, and a refused picture must leave exactly 2 points. Adding a point to the fixtures, or another test leaving one behind, fails these checks even though the app behaves correctly. The tests should check behaviour against what the store actually holds, so they only fail when the footprint features themselves misbehave.

Several assertions depend on how much data happens to be in the store. The route list check looks for the text "含2个点位" in `rvList`, which only holds while route 801 has exactly two points. The my-footprints check expects 3 children in `mapview`. The picture-without-position test asserts that `points("801").size()` stays at 2 after the refusal. Each of these couples the test to a fixture count rather than to the behaviour being tested, and that count is probably going to move as the fixtures grow.

For the route list, what matters is that the route shows up at all, so I check for its name, "杭州周末". That still proves the list loaded from the server. For the map, I keep the idea of one marker per point and derive the number as `points("801").size() + 1`, so the test still fails if a marker is missing or extra. The +1 keeps the current offset, since the old 3 lined up with the two points. In the refusal test, the real claim is that nothing was added, so I record `before` right after signing in and compare against it. That holds however many points the route starts with.

The point-detail test needs care too. It moves a point, checks that `point("852")` now reads "雷峰塔", and checks that row 1 of `lv_data` shows "纬度:30.2468". It then deletes whatever sits in row 0 and expects `point("851")` to be gone. That relies on 851 being first. If extra points exist, or the order shifts, row 0 may not be 851. Row 1 has just been confirmed to hold the moved point, so I delete from row 1 and assert that `point("852")` is null. The edit-and-delete flow through `item_zuji_detail_map_2_tv_dh`, `AddZujiContentActivity` and `bt_del` stays as it is. The later check that `mapview` is left with one child still needs a look: I keep it unchanged, but it may itself depend on how many points the detail starts with.

Nothing in the app changes here, only the test's expectations. The test should still pin down the same things as before: the route is listed, the empty-name toast "请输入足迹名称" still blocks creation, there is one marker per stored point, a picture without coordinates is refused with "请选择一张有经纬度的图片" and adds nothing, and the moved point can be deleted from its editor.